The D-pad key listeners for the "More" screen point focus at view-binding fields with single-letter names like `c.a`, `g` and `f.a`. From the code alone you can't tell which button each key press targets, which makes focus bugs hard to spot and the navigation map fragile. Each target should be recognisable by its role (language, history, profile, and so on).

`FullNavKeyListener` handles at least four D-pad keys. DOWN moves focus to `binding!!.c.a`, LEFT to `binding!!.g`, and RIGHT to `binding!!.b.a`. Each branch calls `requestFocus()` and returns true so the framework doesn't also move focus. The only way to know what `c`, `g` or `b` mean is to go into the layout. The sibling listeners have the same problem (`TwoWayNavKeyListener`, `PrimaryNavKeyListener`, `ThreeWayNavKeyListener`, `PartialNavKeyListener`), and so does the focus restore in `TvHomeActivity`. I'll give the layout IDs meaningful names so the generated binding exposes `btnLanguage`, `btnHistory`, `clProfile` and similar fields.

The included buttons keep their `.root` access, so `c.a` becomes `btnLanguage.root` and `b.a` becomes `btnHistory.root`. The profile container is a direct view and becomes `clProfile`. The mapping must stay one-to-one across every listener, so the same letter always becomes the same name: `f` is version, `e` is settings, `c` is language. If it doesn't, focus would quietly move to a different button. The XML IDs probably need renaming alongside this. A focus test should check that each key press still lands on the same button as before.